When QoR suggestions results arrive for a report that already has an open tab, the tab's view gets refreshed, but the view's stored suggestions model keeps the old data. Anything that reads that model afterwards works on stale results. The model should always reflect the latest report.

Right now the results handler looks up a tab by the report name. It only builds a new RqsSuggestionsModel into suggestionsData when no tab is found. When a tab exists, it casts the tab to QorSuggestionsView and calls setResults, and suggestionsData keeps pointing at the model from the earlier run. So the open tab shows the new results while the container's model still holds the old results and reader. Anything later that consults suggestionsData would disagree with what the user sees.

The simplest fix is to build the model unconditionally from the current results and resultsReader, then also update the existing tab in place when there is one. I keep the in-place update rather than closing and recreating the tab, so the user's open view is preserved. I should check whether the no-tab path creates a tab elsewhere from suggestionsData, and whether other readers of suggestionsData assume it is tied to the tab. A test should rerun results for an already open report and confirm that suggestionsData wraps the new results, not the old ones.